The change-language screen crashes on open when no language has been saved yet, for example on a fresh install. It should instead open with English marked as the current choice. Also, when saving a new language fails for lack of internet, the progress dialog should close and the same error snackbar should appear, rather than the screen appearing stuck.

Today the screen reads the stored preference with LocaleManager.getLanguagePref(this)!! inside the loop over languageList. A null preference therefore throws before any entry is marked. I default it to "en", so the entry whose code is "en" is preselected, which probably matches the app's base locale. I keep the exact-match comparison and the per-entry read as they are. The observer's when handles LOADING and ERROR, plus a success branch that ends in onBackPressed. As far as I can tell, nothing handles LoadingState.Status.INTERNET, so that state probably leaves dialogProgress showing. I fold INTERNET into the ERROR branch instead of writing a separate branch. Per the comment, both failures should show the snackbar, keep the old locale and leave the screen open.

The view model now appears to expose its observers as properties, since the new test reads vm.stateListObserver and similar. So I switch to authenticationViewModel.encryptProfileObserver. Tests should cover two cases. With no stored preference, only the "en" entry is selected. An INTERNET status dismisses the progress dialog without changing the locale or finishing the activity.